Several list screens explicitly cast the lly_nodata view to LinearLayout before handing it to NodataUtil.nodata. That import and cast exist only for this call. They tie each screen to that layout type and add clutter. The screens should pass the view as-is, with the same empty-state behaviour.

In updateUI this screen calls NodataUtil.nodata(datas, recyclerView, (LinearLayout) getView(R.id.lly_nodata)) and then creates or refreshes the TicketAdapter. The cast, and the LinearLayout import that serves nothing else, exist only for this call. The same pattern repeats in MessageListActivity, MySaveActivity, SearchContentActivity, ScoreActivity, CouponActivity and OrderFragment. So I'm dropping the cast and the import in all of them. The similar ImageView cast in MultiImageSelectorActivity goes the same way.

This only compiles if getView infers its return type from the target parameter and NodataUtil.nodata accepts the result. I still need to confirm both signatures instead of assuming them. If nodata still declares a LinearLayout parameter, inference will supply it, so runtime behaviour stays the same: a non-LinearLayout at lly_nodata still fails at the call. I'm keeping the call order, with the no-data toggle before the adapter setup. A test should check that an empty datas shows the placeholder and a non-empty list hides it.